In FunctionFBannerBinder, the banner corner radius sits in a local called `lf`, and the name says nothing about what it holds. The sibling banner binders use the same cryptic name. Give the variable a descriptive name so the rounding logic reads plainly, with no change in behaviour.

Right now the binder converts `cornerRadiusDp` (10dp) to pixels with `DensityUtils.dpToPx` and stores the result in a float named `lf`. It only calls `ViewUtils.setRoundCorner` on `functionFView.banner` when that value is greater than zero, so a zero result leaves the corners square. The name `lf` is unclear and tells the reader nothing. That matters here because the nearby comment talks about "10dp converted to pixels", and the variable should say it is the pixel radius. I'll rename it `cornerRadius`. It sits next to `cornerRadiusDp`, which keeps the dp/px distinction visible.

This is purely a rename. The `> 0.0F` guard, the conversion, and `delayTime = 3000` all stay the same. The same `lf` pattern appears in FunctionBannerBinder and FunctionCDBinder, and in FunctionCDBinder it also feeds `ImageLoader.load`. HomeBannerBinder already has a field called `cornerRadius`, so the local there should be `radius` to avoid shadowing it. I'll rename all of them together for consistency. No new test is needed. The existing behaviour just has to compile and stay identical, with rounding applied only for a positive radius.